SQL Server paging breaks when the query's outer ORDER BY contains a function call or any other parenthesised expression. For example, "SELECT a FROM t GROUP BY a ORDER BY COUNT(a)" is treated as if it had no outer ORDER BY, so a second "ORDER BY (SELECT NULL)" is appended and the paged SQL is invalid. The outer ORDER BY should be recognised however its expressions use parentheses, and the query should be paged as written. An ORDER BY that sits only inside a subquery must still not count as the outer one.

For SQLSERVER, getPageSql decides whether to append "ORDER BY (SELECT NULL)" before OFFSET/FETCH by testing TRAILING_ORDER_BY against the whole statement. That pattern requires an "order by" with no ")" anywhere after it until the end. It assumes any closing parenthesis after ORDER BY means we are inside a subquery. That breaks as soon as the outer ORDER BY has a parenthesised expression such as COUNT(a). The match fails, a second ORDER BY gets appended, and SQL Server rejects the statement. One regex cannot tell balanced parentheses from a closing one that ends an enclosing subquery.

I'll shrink the pattern to just the ORDER BY keyword with word boundaries and add a hasTrailingOrderBy helper. It walks every match. From the end of each keyword it scans forward and tracks paren depth. An opening paren raises the depth, a closing one lowers it, and if depth drops below zero the ORDER BY belonged to an enclosing subquery. If some occurrence reaches the end without going negative, it is at the outer level and I keep the SQL as is. I check each occurrence rather than only the last one, because the last ORDER BY can sit inside a subquery in a later clause. The scan is plain characters, so parentheses inside string literals or comments are still counted. That is a limit worth noting, but I am not addressing it here.

The SQLSERVER case calls the helper in place of matcher().matches(). Other dialects don't use the pattern. Tests should cover "GROUP BY a ORDER BY COUNT(a)", which should be paged unchanged with only OFFSET/FETCH added. The plain "ORDER BY a" case should keep passing, and "(SELECT TOP 9 a FROM t ORDER BY a) x" should still get "ORDER BY (SELECT NULL)", because there the closing paren after the inner ORDER BY drives the depth negative.